Loading an instrument requirements file is fragile in two ways. If reading the file fails, the input stream is left open. When the text contains a backslash-u sequence that is not followed by four valid hex digits, unescaping throws and the whole load fails. Non-ASCII text can also be corrupted during unescaping. Loading should keep malformed escapes as literal text, keep other characters intact, and always release the file.

Right now the constructor opens a FileInputStream, calls read into a buffer sized to the file length, and then closes the stream. If read throws, close is never reached, so I'll wrap the read in try/finally. The bigger problem is covertWideChars. It turns the string into bytes using the platform default encoding and walks those bytes. Any multi-byte character gets split, and the else branch rebuilds it from single bytes, which corrupts it. Also, Integer.parseInt on the four characters after a backslash-u throws NumberFormatException when they are not hex, and nothing catches it.

I'll walk the String itself with charAt and substring instead of its bytes, so characters are never split. I'll catch NumberFormatException per escape. On failure I append only the backslash and move on, so the "u" and the following characters are copied normally afterwards. The bound check stays (i+5) < length, so an escape ending exactly at the end of the text is still converted. I'm keeping that as it is. A test should cover a valid escape, a non-hex one like a backslash-u followed by "zzzz" coming through verbatim, and a non-ASCII character surviving.